The EJB home interfaces for project properties (and the related user-property, hook and node homes) declare methods with meaningless parameter names such as s, s1, s2. Callers cannot tell which argument is the key, value or project id. The parameters should have descriptive names.

In BnProjectPropertyHome, two of the create methods take (String s, Collection collection) and (String s1, String s2). findByTheKey takes (s1, s2) and findByProject takes (s). Nothing in the signatures says that the first create argument is the property key, or that findByTheKey expects the project id before the key. Getting that order wrong would compile silently, because both arguments are Strings. I plan to rename them to theKey/possibleValues, theKey/theValue, projectId/key and projectId. The order for findByTheKey is my reading of its intent, so I should check it against the bean's finder query before committing.

Parameter names are not part of a Java method signature, so this is source-only and binary-compatible. Implementations and callers need no change. I could add javadoc instead, but clear names show up everywhere the interface is read. The local home and the user-property, hook and node homes have the same problem and get the same treatment in parallel, so the naming stays consistent. No behaviour changes, so no new test is needed. A plain compile of the module is the check.